Two problems in the vessel detection code. When the decreasing function is on (TeleOphta and Drive), sigmay comes out as coef*sigmax + b + 1. This does not scale sigmax by a factor that varies with p as intended, so the anisotropy is wrong. Also, a missing or unreadable mask kills the whole process with exit code 0. Callers should instead get an error for that image and be able to continue.

In the TeleOphta and Drive branches, when usedecreasingfunction is set, sigmay is computed as coef*sigmax+b + 1. The coefficient and offset are applied to sigmax directly, so the decreasing function never depends on p. The intent is probably a multiplier on sigmax that falls with p, the way coefmax*sigmax and 1.5*sigmax act as fixed multipliers in the other branch. So I rewrite both cases as (coef*p+b)*sigmax + 1. lambda stays as it is. I still need to check how coef and b are derived. If they were tuned against the old formula, their values may need revisiting, and a negative coef*p+b for large p would give an odd sigmay.

For the mask, the code catches both Exception and Error, prints the trace and calls System.exit(0). That ends a batch run with a success code. I rethrow as an IOException that wraps the cause. I drop the Error catch so genuine JVM errors propagate instead of being disguised. The enclosing method must declare IOException, and I still need to check that every caller catches it or declares it too. Tests should cover the following:
- sigmay for a couple of p values in both modes
- a missing mask producing an IOException whose cause is the original exception, with the JVM still running